The repository classes guard nullability through calls on `d_2` (from package `ch`), whose methods `awf`, `awe` and `awb` give no hint of what they check. Readers must look them up. These guards should use clearly named standard null-check and equality helpers, so each check reads as what it does.

In ContactRepository, getContact maps the contact stream through a lambda that calls `d_2.awf(contact, "it")` before returning the contact. The resulting observable then goes through `d_2.awe(map, ...)` with a long message string. Across the sibling repositories, `awf` is used on incoming parameters and `awe` on computed expressions. LinePlanRepository also uses `d_2.awb` where two slugs are compared. I read these as a parameter null check, an expression null check and a null-tolerant equality, but the names say none of it. Kotlin's `Intrinsics` already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, which say exactly this, so I'll switch every call site to those rather than wrap `d_2` in a local helper. I'll keep the message strings and argument order exactly as they are so failure messages stay the same.

I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. I also need to check that `d_2`'s behaviour matches before I swap it out everywhere. Each file's import changes along with its calls. The other repositories get the same treatment, and the files not covered here still need a look. A test should pin down the failure for a null `station` or `date`, including the exception type and the message naming the parameter. It should also check that getContact still returns the contact unchanged, and that slug matching still picks the first equal slug.